The old festival VIP billing screen is out of step with the rest of the billing package. It still reads plan prices through the former preferences accessor and its getter names, and it calls several helpers with unclear names for text auto-sizing, event naming and the arrow animation. The sibling billing screens are being moved to the current preferences store and standard library calls. This screen should follow, so it keeps compiling and shows the same monthly, yearly and lifetime prices, currency, strikethrough originals, analytics events and animation behaviour as before.

Right now `refreshPrices` reads everything from `App.instance.prefs`: `getMonthPrice`, `getYearPrice` with `getYearOriginPrice`, `getCurrencyCode`, `getYearPriceMicros`, and `getLifetimePrice` with `getLifetimeOriginPrice`. Each card shows a spinner and stays disabled until its price string is non-empty, and the yearly card needs both its current and its original price. After setting the text, the screen calls `u_2.b(view, min, max)`. Setup logs `vip_show` using `getVipShowFlag` and a second event whose name comes from `a_2.a("vip_show", tag)`. It then calls `InvoiceManager.clearLimitFlags` and `clearGuideFlags`. On destroy it drives the Lottie arrow through `h()`, `f()` and `b()`, and the composition callback starts it with `g()`.

The need is consistency. The other festival and New3 screens are switching to `App.instance.preferences` with the new getter names, `TextViewCompat` and the named Lottie API. Those files also drop the old helper imports. If this screen keeps the old accessors and helper classes, it falls behind that move. So I map each read onto the new store. Monthly becomes `getMonthSalePrice`. The yearly current price becomes `getYearlySale6Price`, and the original becomes `getYearlyPrice`. The micros come from `getYearlySale6Price1000000`. Lifetime becomes `getInAppSale6Price` over `getInAppPrice`, and the show counter becomes `getVipShowCount2`. The early posts of `FestivalOldTaskE` and `FestivalOldTaskD` must test the same new yearly and lifetime getters. Otherwise they would fire on a different condition from the one the cards use.

I could write a small local wrapper that keeps the old names. I'd rather call the library directly. I read `u_2.b(view, lo, hi)` as uniform auto-size between those bounds. So I use `setAutoSizeTextTypeUniformWithConfiguration` with a step of 1 and `TypedValue.COMPLEX_UNIT_SP`, which is what the sibling screens use. That keeps the 10–16 and 8–12 ranges. For the event name, plain concatenation `"vip_show" + tag` replaces `a_2.a`. For the arrow, `playAnimation` starts it. Teardown calls `removeAllLottieOnCompositionLoadedListener`, then `cancelAnimation` only if `isAnimating`. I'm also replacing the `InvoiceManager` calls with `logLimitEvent` and `logGuideEvent`. The comment above them still says the flags are "cleared", so its wording needs a look.

There are some edge cases. If `tag` is null, concatenation produces "vip_shownull" as the event name, and I should check whether the old helper behaved the same. The yearly currency now comes from `getYearlyPriceSymbol`, the original-price symbol, while the amount is the sale6 micros. New3 pairs `getYearlySalePriceSymbol` with its sale micros. I should confirm that this symbol is the one the per-month formatter expects. The micros-over-12 truncation stays the same: anything under 12 micros, including an unset 0, clears the per-month text. Paint flags 17 still replace every other flag on the strikethrough views.

More work remains. The composition listener's override is still named `a()`. With the new `LottieOnCompositionLoadedListener` and `LottieComposition` imports, it probably has to become `onCompositionLoaded(LottieComposition)`, and that needs checking. `InvoiceManager` must provide the two new static methods, and the preferences object must provide every getter I use. Any remaining `prefs` references in the unseen parts of this file need the same treatment.

A test should stub the preferences store and drive `refreshPrices` through three cases: all prices empty, only the yearly original missing, and all present. It should check spinner visibility, the enabled state of each card, and the text each price view receives. It should also verify that the two `vip_show` events carry the source, `#` and counter. Finally, it should confirm that destroy cancels a running arrow animation and skips cancelling when the arrow is not animating.